The serializers here call descriptors and serializers by short member names: b() for the serial name, d() for the element count, j(i) for an element's descriptor, and d() on a serializer for its descriptor. Today those names do not exist on uy3 or k52, so the code calling them cannot compile or run. Any descriptor should answer both its real kotlinx.serialization names and the short ones, including plain library descriptors and a named map descriptor. Callers should never have to care which kind of descriptor they hold.

At present uy3 is an empty interface over SerialDescriptor, and o93 is a Kotlin class that extends SerialDescriptorBuilder, implements uy3 and adds only l for addElement. I am giving uy3 Java default methods in two sets, the short names and the real ones, each defaulting to the other. An implementer overrides one set and gets the other for free. The cost is that a class overriding neither set recurses forever.

That design breaks o93 in Kotlin. When a class gets a member from its superclass and also a default from an interface, Kotlin probably reports the conflict and wants an explicit override of each member. Java simply lets the superclass method win. So o93 moves to Java, and the Kotlin file keeps only a comment saying why.

Plain library descriptors, such as those returned by getElementDescriptor or a serializer's getDescriptor, are not uy3. For them I am adding R8Descriptor, which delegates SerialDescriptor by descriptor. Kotlin delegation supplies every real member, so the short names fall through to the real ones and nothing loops. Its of factory returns the argument itself when it is already a uy3, so nothing is wrapped twice. uy3.j and k52.d both go through it.

dp1 needs its own name on a map descriptor, so it delegates to mapSerialDescriptor and overrides only serialName. Both classes need the SealedSerializationApi opt-in to implement SerialDescriptor.

Tests should check that o93's b() and d() return the built name and element count without overflowing the stack. R8Descriptor.of should return the same instance for a uy3. j(index) on a wrapped descriptor should give a uy3 whose getSerialName matches the element's. dp1 should report the given name, MAP kind and two elements.